The interactor injected into the send, vote and main wallet screens is called MarketData, but it is built only from the wallet repository and serves the current-wallet role. It does not deal with market data. The name misleads anyone reading the view models or the Dagger modules. I want it renamed everywhere it is bound and injected so the name says what it does. The object graph and the order of the constructor arguments must stay the same, and the screens must behave exactly as before.

Right now ViewModelModule has a provideMarketData method that builds a MarketData from a WalletRepository2. provideSendViewModelFactory then passes it as the third argument to SendViewModelFactory, after PermissionHelper and DappNavigator. VoteViewModelModule, WalletViewModelModule and DataModule each have their own identical provideMarketData binding, and they feed it into VoteViewModel and MainViewModel. The generated SendViewModelFactoryFactory also holds a Provider<MarketData> field and takes it as a constructor parameter. So the misleading name is spread across every module and the factory code that touches this dependency.

I'll do a straight rename of the type, the provider methods and the parameter names rather than add a subclass or a second binding. Keeping MarketData next to a new name would leave two bindings for the same thing, and the old name would keep its hold. The comment in provideSendViewModelFactory warns that several arguments share a type family, so a swapped order might still compile. I'll keep every argument in its current position and change only names. The bindings stay unscoped, so each one still returns a new instance per request, as the factory comment says.

The class itself, SendViewModelFactory's constructor, VoteViewModel and MainViewModel probably need the same rename. I still need to check them, along with any other place that imports the old type. A test should confirm that the Dagger graph compiles and that SendViewModelFactory gets the renamed interactor in the third slot. It should also confirm that each provide method wraps the WalletRepository2 it receives, with behaviour unchanged on the send, vote and main screens.